Factory settings on a treadmill found by a factory-mode search do not take effect. The new device name never reaches the machine and the machine does not restart. Factory tools need a rename to land on the treadmill and then reboot it, so that the rename sticks.

Right now TRAINING_UUID and TRAINING_EXTRA_UUID point at their own characteristics, sig(0xDCA6) and sig(0xDCA7). The factory-settings write probably goes out through these constants. The treadmill seems to accept that kind of write only on the notify characteristic (0xDCA3) and the service-reboot characteristic (0xDCA4), so the rename is sent to characteristics that do nothing with it and the machine never reboots. My plan is to alias the two constants to NOTIFY_CHAR_UUID and SERVICE_REBOOT_CHAR_UUID. That fixes every caller at once, and I don't have to rework each write site.

The risk is that other code subscribes to or reads TRAINING_UUID and expects the old characteristic. That needs a look, and so does the device stub, which has to serve these UUIDs. The test should run a factory-mode search (type 101, state 101), connect, and open FactorySettingActivity. It should then rename the treadmill to XM-T2 and assert three things: the stub's device name changes, the machine reports it rebooted, and the disconnect toast appears.